Our data-binding classes register included layouts through an opaque call, `a(...)`, which takes its arguments in an unusual order. The included error layout in TransactionHistoryBinding2 should register through the standard IncludedLayouts API so it matches what the library expects and stays readable and maintainable.

Right now the static initializer builds an IncludedLayouts sized for nine slots. It then registers component_error_load_data through `a`, passing the parent index 1, the slot array {2}, the layout resource id and the layout name, in that order. The name `a` says nothing, and the argument order differs from the library's `setIncludes`, which takes the parent index, then the layout names, then the slot indexes, then the layout resource ids. I want every binding to call `setIncludes` directly so the registration reads like ordinary data-binding code.

The fix is to call `setIncludes` with the same values in the new order. The parent stays 1, the slot stays 2, and the names still line up with the layout ids position by position. Nothing else in the initializer changes, including the progressbar id mapping to index 3. The same change is needed in every binding that still calls `a`, and whatever defines `a` probably needs a look once nothing uses it. A test should inflate this layout and check that the error include binds at slot 2 under the view at slot 1.